RemoteConfig still calls the IAM OAuth SDK accessor on SalesIQApplication as an explicit getter method, which no longer matches how the application now exposes that instance. Remote config refresh and its signed-in condition values should keep working unchanged with the application's current API.

Today refreshRemoteConfig checks whether the application context's IAM OAuth SDK instance is non-null. If it is, it calls fetchRemoteConfigs right away. Otherwise it takes a path that must observe LiveData on the main thread. Inside fetchRemoteConfigs, the coroutine on appScope sets the zoho_user_id, salesiq_org_id and salesiq_user_id custom condition values only when that instance reports isUserSignedIn as true. Both places use the getIAMOAuthSDKInstance() call form. Reading it as the Kotlin property iamoAuthSDKInstance is what the application side probably expects now, since SalesIQApplication's callbacks are being reworked alongside this.

I only change the access form and keep the logic the same. The null check still decides between fetching now and waiting. The safe call with == true still treats a missing instance as signed out. I should look for other callers of the old getter that may need the same change. A test should confirm that a null instance skips the immediate fetch and that condition values are set only for a signed-in user.